The app holds one shared HTTP client and hands it out via `VstoreApp.getBus()`, but its type is an unclear short name (`ac` in `com.squareup.b`). Callers such as the download queue use equally unreadable builder and call methods. The getter and its callers should use the HTTP library's normal, readable client and request API, so networking code can be understood, maintained and checked against the library's documentation.

Right now `VstoreApp` keeps a field named `bus` typed as `com.squareup.b.ac`. It creates it lazily in `onCreate` only when it is null and returns it from `getBus()`, and the comment notes the getter returns null before `onCreate`. Despite the name, this object is the shared HTTP client. `DownloadQueue` holds one as `httpClient` and builds requests through `ah.a_2` with one-letter methods for url, header and build, then an `a(...).a(...)` chain to send. Nobody can tell what these names mean without digging, which is the real problem. I'll switch the field, constructor call and getter return type to `OkHttpClient`. In the download code I'll use `Request.Builder` with `url`, `addHeader`, `build` and `newCall(...).enqueue(...)`.

I'm keeping the `bus` and `getBus` names even though they mislead, because renaming them would reach every caller and widen the change. The lazy creation and once-per-process behaviour stay as they are. The `AppLogger` import also moves to `com.netease.common.log`, and I still need to confirm that package has the same API. Every other user of `getBus()` and the old `b` classes needs updating, including `DownloadCallback`. A test should check that `getBus()` returns the same non-null instance after `onCreate`, and that a resumed download sends the `Range` header with the current byte offset.